When the server returns no QR image URL, the payment QR code generated locally from the code URL comes out at the wrong size, and its size changes with the device's screen density. The locally generated code should be rendered at a fixed 420 size, so that it is consistently large and scannable on every device.

In the success callback, when codeImgUrl is empty, the activity builds the QR bitmap from codeUrl. It passes CommonHelper.px2dip(PayQRCodeActivity.this, 420.0F) as the size. Converting pixels to dips divides by the density, so on high-density screens the requested bitmap shrinks well below 420. That is the opposite of what a raw bitmap dimension needs, and the code ends up small or blurry once it is scaled into qrCodeImageView. The size argument to QrCodeUtil.createQRCode is probably a pixel dimension, so 420 should go in directly.

I could swap to a dip-to-px conversion instead, but a fixed pixel count keeps the output predictable, and the ImageView handles scaling on screen anyway. With that call gone, the CommonHelper import is unused and should be dropped. The try/catch and its failure toast stay as they are. A test should check that the generated bitmap is 420 wide whatever the density.